When the edit-profile page is rebuilt (for example after a rotation) while the birthday or address picker is open, the picker comes back but is dead: picking a value or pressing 关闭 reaches no one. The picker should close on rebuild instead of staying stuck on screen.

Today showView stores onDialogClickChildCityButtonListener and onDialogCloseButtonListener only in fields, while isCity and the content go into the arguments Bundle. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance from the arguments. Its listeners are null, so a pick or a close tap goes nowhere. The doc comment on showView already admits the listeners are lost. The simplest fix is for the restored copy to take itself down. In onCreate, a non-null savedInstanceState marks a restore. There I call dismissAllowingStateLoss, since the state may already be saved at that point, and the host can open a new picker with live listeners. Rewiring the listeners in the host after a rebuild would also work. But every caller would need to find the fragment and reattach callbacks, and the rest of onCreate would still run either way.

I also update the doc comment to say that onCreate closes a rebuilt copy. The test builds EditPersonalHomePageInfoActivity with an ActivityController, opens the birthday picker, and recreates the activity. After idling the main looper, it asserts that no fragment tagged "alert" remains.